In ElementComparator's style comparison, the branch that compares the borders of two bodies names its locals "backdrop1" and "backdrop2", even though they hold Border values. Anyone reading or maintaining the gradient and solid border comparisons is misled into thinking backdrops are involved. The locals should be named for what they hold, and the comparison's behaviour must stay exactly as it is.

Inside the run block, the code binds body1.border to a local called backdrop1 in a when. For null it checks that body2.border is also null. For Border.GradientBorder and Border.SolidBorder it casts body2.border to the same kind into backdrop2, and the inline return false leaves areStylesEqual when the kinds differ. It then compares color, offset and the bound fields of the two bodies. The logic is sound. Only the naming is wrong, and it reads like a leftover from a backdrop comparison. It is misleading right next to comments that talk about border kinds.

I am renaming backdrop1 and backdrop2 to border1 and border2 in both branches. I am not changing the comparison structure, the casts or the early return. The existing comments about the inline return already describe the flow correctly. Since this is a pure local rename, no callers change and no behaviour changes. Existing tests for areStylesEqual, if there are any, should still pass. Worth pinning down: equal gradient borders, equal solid borders, mismatched border kinds returning false, and one border null while the other is not. In a separate listener file I am also dropping redundant parentheses around casts, which is cosmetic as well.